Other code, including Java callers, cannot reach the process-wide ChunkLoader created by ofContext. It can only obtain one, not inspect the cached loader or reset it. That access is needed, for example to drop a stale loader so the next request builds a fresh one.

Today the companion holds the default loader in a private volatile field named instance. ofContext fills it with double-checked locking on lock, using the application context and index 0. Because the field is private to the companion, nothing outside ChunkLoader can check whether a loader exists or clear it. From Java it would also only be reachable through the companion's accessors. I want to expose the field itself, under the name inner, as @JvmField so that Java sees a plain static field on ChunkLoader. I'm keeping @Volatile, so the unlocked first read in ofContext still sees writes made elsewhere. ofContext keeps the same shape and just refers to inner. similarInstance stays private, and ofSimilarHash stays unchanged.

Exposing a mutable field has a cost. An outside write skips the private lock, so a reset that races ofContext could leave two loaders alive for a short time. Callers that reset it should probably do so only when no loads are in flight, and I need to check every current caller for that. A test should pin three things. Repeated ofContext calls return the same object. After inner is set to null, the next call builds a new loader. The field is readable and writable as a static from Java.